On the slot page, tapping a slot the player cannot afford still logs a PlaySlot analytics event and plays the slot sound, although the spin is refused. This inflates play counts and gives misleading audio. Also, leaving the slot page with back should stop the slot sound and bring back the menu music.

Right now the tap handler calls DataAnalysis.playSlot(index) and Audios.soundSlot.play() as soon as _isScrolling is false. That happens before the price check against GameStoreData.coins for index 0, or GameStoreData.diamond for indices 1 and 2. So a refused spin is counted and makes noise all the same. The fix is to move both calls inside the affordability branch, next to where the animation starts. I could add an early return for the unaffordable case instead, but the existing if block is already where the spin begins, so putting them there is the smallest change. Both calls have to stay in that same branch so that the event and the sound match.

In onKeyBack I pause soundSlot and play musicMenu before hideSlotPage. That way the slot audio doesn't carry over and the menu music comes back. Whether other exit paths need the same handling is worth a check. The test should pin down that a refused tap leaves the coins unchanged, shows no slot animation, and adds no PlaySlot event.